The chat bottom sheet in TZChatFragment no longer builds. The pagingList it hands to the list binder is no longer seen as a flow of paged chat messages, so bindPagingData rejects it. The chat list should bind to its paged ChatMessage data again, with no change to what users see, so the sheet can show its message history.

TZChatFragment's binding block sets a transparent background, attaches chatAdapter, and calls bindPagingData with this@TZChatFragment and viewModel.pagingList. The binder probably expects a Flow<PagingData<ChatMessage>>. The static type of pagingList probably no longer matches that, perhaps because the view model now declares it more loosely. That is my guess, and the view model still needs a look. The other change, which swaps questionsFlow for listState in RepeatOnLifecycleBlock, suggests the view-model state is being reshaped at the same time.

The quickest fix is to cast pagingList to Flow<PagingData<ChatMessage>> at the call site and import PagingData, ChatMessage and Flow. Giving pagingList a precise type in the view model would be cleaner and would keep the compiler checking. Because PagingData is generic, the cast is unchecked. A wrong element type would not fail at the cast. It would fail later, when chatAdapter reads an item. A test should check that the sheet opens and that chatAdapter receives ChatMessage items.